The shared sign-in step for camera tests only closes the app-notice popup, so it can probably come back when a test returns to the camera list later. Tests that leave the list and come back should find the cameras, not the notice again.

Right now `home` in `CameraListTest` signs in as alice and waits for `NoticeDialogActivity`. It dismisses the popup with the close button, settles, and waits for the "Garage" row. Closing probably hides the notice only once. The new settings tests reboot and remove cameras, and the remove test goes back and clicks `navigation_cameras` expecting "Garage". These tests likely start from this helper, and a returning notice would cover the list and make the text waits fail.

Instead of adding a dismissal step in each test, I'll have the helper tap `fragment_notice_dialog__do_not_show_today`. That makes it the app's own choice to hold the notice back for the day, so every later return to the list stays clear. I'll update the helper's doc comment to match. Other tests that call `home` still need a look, in case any expects the notice to show again. A test should check that after leaving and returning to the cameras tab, the rows ("Garage") appear with no popup in front.